The selector option lists on SelectorEntity's companion (drug allergy, complications, treatment, diabetes stage and others) are exposed as Java-style getter functions such as getComplication(). From Kotlin they read awkwardly. We want them read as plain Kotlin properties at every call site, the blood-sugar file information screen included. Each read should still hand back a fresh list in the same order.

Today SelectorEntity's companion builds each option list inside a getX() function. Every call constructs a new ArrayList, and the order it returns is the insertion order. Callers like BSFileInformationActivity call SelectorEntity.getStageOfDiabetes(), getTreatment() and getComplication(). The complication formatting block calls getComplication() twice, once for keys and once for values. I'm turning these into vals with custom getters rather than stored vals. A stored val would build the list once and share one mutable ArrayList between every screen. Any caller that mutated it would then leak changes to the others. A get() keeps the current fresh-list-per-read behaviour and only changes the syntax.

The other side of the same SelectorEntity change turns the getters into properties like complication, treatment and drugAllergy. That breaks every caller still using the old function names. So in this activity I point diabetesStageList, treatmentList and the two complication lookups at the new property names. BSComplicationActivity gets the same treatment. Any other callers across the project, probably including Java ones, still need a look. The stageOfDiabetes property is presumably converted too, but I should check that. A test should pin down that each property still yields the same keys, values, clearOthers flags and order as before. In particular, the "other" complication must stay last, because BSComplicationActivity compares against the key at lastIndex.